The masthead view's AccCustomization helper still imports the customization classes from the `manager` package and calls `getCustomizationReader`. The customization library now exposes `CustomizationManager` and `CustomizationReader` under a `reader` package, with a renamed accessor. Update the helper so it compiles and works against that API.

AccCustomization keeps a static `sCustomizationReader`. `ensureCustomizationReader` fills it lazily, when it is still null, by building a `CustomizationManager` and asking it for a reader with `APPLICATION_SYSTEM`, 1 and false. Both classes are imported from `com.htc.customization.manager`, and the accessor is `getCustomizationReader`. Against the current library, where the classes live in `com.htc.customization.reader` and the accessor is `getReader`, this no longer builds. I switch the two imports to the new package and call `getReader` with the same three arguments, so the lazy null check and the parameters stay the same.

A local adapter that maps the old names would only hide the move, so I follow the library directly. I still need to check that `getReader` takes the same argument order and returns the same reader type, and that the other classes using this package get the same update. A test should confirm the feature checks still return what the customization settings say after the reader has been fetched once.